The tab navigation view used on the transfer screens is full of casts that do nothing. It casts its own view to ViewGroup just to set a touch listener, perform a click, request layout, invalidate or set a translation. It casts the result of adding a cell to CellLayoutParams. It casts a value that is already an int to int. Similar clutter runs through other screens. It makes the code harder to read and hides which types really matter. I want these casts gone, with layout, touch handling and tab positioning behaving exactly as they do now.

Today `TransferNavigationView` casts `view` to `ViewGroup` in the touch listener setup, in the `performClick()` call inside `onTouch`, in `refreshLayout()` and in `setTranslationY()`. Every method called there (`setOnTouchListener`, `performClick`, `requestLayout`, `invalidate`, `setTranslationY`) is declared on `View`, so the cast adds nothing as long as the field is declared as `View` or a subtype. In `addTabs`, the result of `addCell(tabView)` is cast to `CellLayoutParams` before `setGravity(Gravity.BOTTOM)` is called on it. In the half-circle layout, `childOffsetX` is computed as `(int) Math.round(Math.round(cos))`. The inner call returns a long, and the outer call picks the float overload, which already returns int. The neighbouring `childOffsetY` line uses the same nested form without any cast.

I am simply dropping the casts rather than retyping fields or adding helper accessors. The code already compiles against the right types, so nothing else needs to move. The other screens get the same treatment: redundant `(SessionViewFactory)`, `(PrefixedResources)`, `(LinearWidget.LinearWidgetParams)` and `(CellLayout.CellLayoutParams)` casts go. This is only safe where the declared return type already matches. So I still need to check that `addCell` is declared to return `CellLayoutParams` (or a subtype) and not a plain layout params type. If it is not, removing that cast breaks the build, and the fix belongs in `addCell`'s signature instead. The same check applies to the `add`/`addViewFrom` calls elsewhere.

Behaviour must not change. The touch handler still consumes every ACTION_DOWN and returns true. Tabs still get bottom gravity. The rounding result for the offset is identical because the same overloads are chosen. A test only needs to confirm that the project compiles, and that tab hit-testing and the computed child offsets give the same values as before.